An MSDL build currently reports success whenever parsing finishes without an exception, even when compilation of the build configuration failed. Also, deleting a file that the project model already knows about is silently ignored during an incremental build, so stale model entries remain. Both should be fixed so that build results and model contents stay correct.

After parsing, the finally-style cleanup removes the parser listener and then sets fBuildSuccess to true unconditionally. The comment admits this overrides whatever compileBuildConfig reported. As a result, a failed compile still looks like a successful build. I am dropping that assignment so fBuildSuccess keeps the value compileBuildConfig set. One thing still needs a look: whether every path sets fBuildSuccess before this point. A stale true from an earlier build would otherwise leak through.

In the delta visitor, a file that already has an RfFileDef is skipped unless the delta is ADDED or carries the CONTENT flag. A REMOVED delta normally has no CONTENT flag, so deletions fall into that skip branch and are dropped. Inside that early-return branch I will add the file to fDeltaRemoved when the kind is REMOVED. The visitor still returns false there, so marker-only and property-only changes are still ignored. The code that drains fDeltaRemoved probably also handles deletions coming from elsewhere, but I should check that. Tests should pin two things. A failed compile must yield fBuildSuccess false. Deleting a known file must queue it for removal, while a marker change must not.